The Bluetooth auto-connect loop started for an activity keeps polling and attempting to connect indefinitely, even after that activity is destroyed. It should stop once its activity is gone, so closed screens do not leave background connection attempts or leak the activity.

Right now BlutoothAutoConnect posts a Runnable to the main looper's Handler. It starts 5000 ms after the call, reschedules itself every 5000 ms, and tries a connection on every other tick. The doc comment says outright that nothing stops a loop. The Runnable holds the activity, so a finished activity keeps the loop alive and keeps trying GATT connections. The simplest fix is to check activity.isDestroyed at the top of run() and return without rescheduling. That ends the loop on the next tick after destruction. I could keep the handler and Runnable and remove callbacks from a lifecycle hook, but that would need wiring into the activity. The check fits where the loop already lives, at the cost of one extra wake-up at most. Because loops share bleAutoConnectCounter, one loop stopping may still shift the tick parity of the other loops, and that probably needs a look. I'll update the doc comment to say a loop ends once its activity is destroyed.

The test should keep the Robolectric controller. After the existing assertions reach two GATT attempts, it should pause, stop and destroy the activity, idle the looper for 20 more seconds, and assert the count is still two.